The rstatd location tab in the launch configuration dialog registers a listener with the debug launch manager when it is constructed, and nothing ever unregisters it. Each time the dialog is opened and closed, another listener stays behind and keeps the old tab alive. Closing the tab should fully detach it from the launch manager, so tabs don't pile up in memory or react to configuration events after they are gone.

Right now the RstatdLocationLaunchConfigurationTab constructor passes an anonymous ILaunchConfigurationListener to addLaunchConfigurationListener and keeps no reference to it. Because of that there is no way to remove it later. The launch manager is a long-lived singleton, so it holds that listener, and through it the tab, its _ui and its _configuration, for as long as the workbench runs. Stale tabs keep receiving launchConfigurationChanged and similar callbacks. The constructor comment says each instance registers two change listeners, but only the one on the launch manager is in question here. Whether the other one also needs a matching removal still needs a look.

I'll keep the listener in a field when I register it and override dispose(), which is the tab lifecycle hook, to call removeLaunchConfigurationListener with that field and then call super.dispose(). I prefer this to registering in createControl, because the constructor registration and its comment about a null _configuration can stay as they are. A test should open and close the tab and then check that the manager no longer notifies it.